KeyProto still sits on the project's own message layer: ProtoMessage, ProtoParser, ByteData and ProtoExtensionRegistry. The code around it, including the KMS AEAD key type manager, LazyMessage and the parser base class, now works with protobuf-lite types such as MessageLite, ByteString and ExtensionRegistryLite. Because of this mismatch, a KeyProto cannot be passed where a MessageLite is expected, and its key bytes do not match the byte type used elsewhere. KeyProto should become a normal Tink shaded protobuf-lite message, built, parsed and registered like any other. Callers will then pass a ByteString and an ExtensionRegistryLite to parseFrom.

Today KeyProto extends ProtoMessage<KeyProto, Builder> and implements ProtoMessageOrBuilder. It has three fields: version_, params_ (a KeyParams) and keyValue_, which is a ByteData that starts as ByteData.EMPTY. Each builder setter calls ensureMutable() and then writes the field directly on this.instance. parseFrom takes a ByteData and a ProtoExtensionRegistry and hands the work to ProtoMessage.parseMessage. dynamicMethod takes a single MessageMethod. For BUILD_MESSAGE_INFO it builds a ProtoMessageInfo from an empty info string and the field names. For GET_PARSER it uses double-checked locking on the volatile PARSER to create a ProtoMessage.InstanceParser the first time it is asked. A static block creates DEFAULT_INSTANCE and registers it with ProtoMessage.registerDefaultInstance.

The problem is that the code around this class has moved to protobuf-lite. The KMS key type manager now validates a MessageLite and builds primitives from one. LazyMessage keeps MessageLite values and ByteString bytes. The parser base class reads from a ByteString using an ExtensionRegistryLite. A KeyProto built on ProtoMessage cannot take part in any of that. Its keyValue_ is also a ByteData, a separate type from the ByteString these callers pass around.

I could write an adapter that converts between ByteData and ByteString at the edges and wraps KeyProto as a MessageLite. That would leave two byte types, two registries and two parser styles in place, and every boundary would need its own conversion. A cleaner route is to make KeyProto a GeneratedMessageLite subclass that implements MessageLiteOrBuilder. Then the runtime's own contract applies. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two extra arguments. Message info comes from newMessageInfo, the parser is a GeneratedMessageLite.DefaultInstanceBasedParser, setters call copyOnWrite(), and the default instance is registered through GeneratedMessageLite.registerDefaultInstance. parseFrom can delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The field names in the info array stay "version_", "params_" and "keyValue_". The empty info string carries over unchanged, and I still need to check that the runtime's schema builder handles it correctly for these three fields.

There are a few details to keep right. PARSER stays volatile and keeps the double-checked lock, but I will type it as Parser<KeyProto> instead of a raw ProtoParser. keyValue_ should start as ByteString.EMPTY so an unset value behaves the same as before. This migration does not change what the setters store: the setVersion comment and its assignment stay as they are. The builder's private constructor still starts from getDefaultInstance().

Other code has to change alongside this. Every caller of setKeyValue or parseFrom must pass a ByteString, and callers of parseFrom must also pass an ExtensionRegistryLite instead of a ProtoExtensionRegistry. params_ is typed as KeyParams. Since the runtime will serialize that field, KeyParams probably has to become a protobuf-lite message as well, and I need to check that. The imports move to com.google.crypto.tink.shaded.protobuf, which matches the key type manager and LazyMessage.

A test should build a KeyProto with a params value and non-empty key bytes, serialize it, and parse it back with parseFrom using the empty registry. It should then check that params_ and keyValue_ survive the round trip. The test should also confirm that parsing empty bytes gives an instance equal to the default instance, with keyValue_ equal to ByteString.EMPTY. Finally, it should check that asking dynamicMethod for GET_PARSER twice returns the same parser object.